The map image screen loses its map when the fragment is recreated, for example after a rotation or when the system restores the app after killing the process. The recreated fragment then has no map, and onResume and onViewCreated expect one. The map should survive recreation so the screen keeps working instead of hitting a null map.

Right now newInstance in MapImageFragment writes the ConfMap straight into the mConfMap field. The framework rebuilds fragments with the no-argument constructor and hands back only the arguments Bundle. So after a configuration change or a process restore, mConfMap stays null, and onResume and onViewCreated, which need it non-null, break. The fix is to put the map into the arguments Bundle in newInstance under a private key and read it back in onCreate. This uses the mechanism the framework keeps across recreation, rather than holding fragment state only in memory. The same move is wanted in MyConnectionsFragment for its type, conference id and user id.

ConfMap has to be Serializable for putSerializable to compile and for the restore to work. That still needs a check. Parcelable would also work if the class supports it. onCreate runs before onViewCreated and onResume, so the field is set in time. A test should recreate the fragment, by rotating or by a save and restore, and assert that mConfMap equals the map passed to newInstance.